The copy logic in the Instagram "photos from friends" feed unit no longer matches the shared model builder and tree-builder API. Other feed units are moving to one consistent set of names for setting lists, finishing setup, preparing a fresh tree and writing fields, and the negative-feedback helper is changing in the same way. This unit still calls the old names, so it falls out of step and probably no longer compiles. It should use the current API, and copying a unit must behave exactly as it does now.

The copy method builds a builder from the unit's getters, setting the created time, body text, action link text, the photos list, primary and secondary text, cover media and cursor. It clones the extras into the builder and then finalizes it with `freeze()`. Next it asks the factory for a tree builder, reusing `mFromTree` when one exists and otherwise detaching first. `getNegativeFeedbackActionType` passes the unit to `NegativeFeedbackHelper.getNegativeFeedbackActionType`. The sibling units, such as the creative-pages, celebrations and client-triggered QP units, are being moved to one vocabulary: `setModelList`/`setModel` for lists and trees, `finishSetup` for finalizing, and `prepareForBuild` before a new tree. This file has to follow, or it breaks against the builder.

I am only renaming calls and adding casts, not changing behaviour. The photos list moves to `setModelList` under the same key 369817518, and `freeze()` becomes `finishSetup()`. Both `newTreeBuilder` calls get an explicit `(TreeBuilder)` cast, as in the siblings. That probably means the factory now returns a more general type. The helper call becomes `NegativeFeedbackHelper.getActionType(this)`. I keep the other setters, the extras clone and the branch on `mFromTree` as they are. The fresh-tree branch here calls `builder.detach()`, while the siblings call `prepareForBuild()` in the same spot. I still need to check whether `detach` is valid on this builder, and whether the field writes further down also need renaming.

A test should copy a unit with a source tree and one without. It should check that photos, texts, cover media, cursor and negative-feedback type match the original, and that the extras are a clone, not the same instance.